The local message base class has Java-style signatures that don't fit its Kotlin subclasses. Its in-app builder takes a nullable inflater, and its time-limit accessor is a non-null getter, yet a subclass returns null from it. The contract should state the real nullability so subclasses and the notification progress service compile cleanly and handle the null case honestly.

The abstract LocalMessage currently declares buildInAppNotification with a LayoutInflater? parameter and getTimeLimitAction() returning a non-null LocalPushAction. Both look carried over from Java. LocationBasedStatusChangedMsg overrides getTimeLimitAction with a LocalPushAction? return type, which doesn't match the base declaration. NotificationProgressService already checks the result for null and logs an error when it is. So nullability belongs on the return value. The inflater is probably always supplied, so it should be non-null. I'll turn the accessor into an abstract nullable property, timeLimitAction, because the subclass and the service read it like a value. Keeping a nullable getter function would work too, but a property matches the other getters in the subclass's action class that are becoming properties.

Every other subclass of LocalMessage needs a look: each must override the property instead of the method and take a non-null inflater. Callers such as NotificationProgressService switch to msg.timeLimitAction. hasTimeLimitAction stays as it is. A test should check that a message whose time-limit action is absent yields null, and that the progress service logs and doesn't crash in that case.